Updates that follow a FOR UPDATE cursor do not target the row the cursor is on. Instead they re-find it by primary key, using key values cached in the helper class while rows are fetched. Setting a user's main role by id works this way, and so do several other data store helpers. This adds hidden per-helper state and leaves room for the update to drift from the locked row. The update should act on exactly the row the cursor stands on, without carrying copies of its key around.

Right now P00BK3 selects RepId, UserGUID and UserRepMainRoleId from UserRepository FOR UPDATE. As each row is fetched, the result-set handler copies the RepId and UserGUID into the rowRepId and rowUserGUID fields. P00BK4 then runs "WHERE UserGUID = ? and RepId = ?". The parameter setter binds the new UserRepMainRoleId, or null, as parameter 1, and binds the two cached fields as parameters 2 and 3. The update is tied to the cursor only by that copied state in the helper. If the fields are stale or never set, the update silently hits the wrong row or none at all.

The direct fix is to make P00BK4 positioned: "WHERE CURRENT OF P00BK3". With that, the rowUserGUID and rowRepId fields go away, along with their assignments in the fetch branch and the two extra setString/setInt calls. Only the main role parameter stays. I'd rather do this than keep key-based updates and tidy the caching, because the cursor is already FOR UPDATE, so the database knows the row. The same pattern appears in the BC helper for UserRepository and UserRepositoryProp, in importrepository, and in the user update helper, so those get the same treatment.

One point needs a look: whether the runtime actually names the open cursor "P00BK3" so that CURRENT OF resolves. That should hold for every database the helper targets. A test should set a main role on an existing user/repository pair and confirm that exactly that row changes, with a null role id stored as NULL.